In the plan-and-implementation list, tapping a plan row should open its detail screen, and long-pressing a row should bring up the row's dialog. The code wiring these handlers uses unclear adapter types and method names, and it hands them to the call that replaces the list's data. So the handlers are probably never registered, and the code may not build against the adapter library. Both gestures need to work again.

Right now the fragment calls planAdapter.setNewData twice, once with an anonymous BaseQuickAdapter.k whose a(adapter, view, position) builds the request map and opens PlanDetailActivity, and once with a BaseQuickAdapter.l whose boolean a(...) handles long press. The names k, l and a are unclear. More importantly, setNewData is the adapter's method for swapping in a new list, not for registering callbacks, so neither handler is likely ever attached to the rows. The fix is to register them through the adapter's own click and long-click listener setters, using its named OnItemClickListener and OnItemLongClickListener interfaces. The bodies of both handlers stay as they are.

ProtocolFragment has exactly the same pattern and gets the same fix. The other edited files rename binding fields, imports, a listener interface and a method, and still need a check. One edge case is that the long-press handler uses the dialog built in initViews, so initViews must still run before any long press can happen. A test should check two things. A tap at a given position should open PlanDetailActivity with that plan's JSON under the "agentInfo" key. A long press should show the dialog for the pressed position, not an earlier one.